The equities manager screen talks to the QMUI toolbar and dialog classes through short, opaque names: single-letter methods on the top bar, a builder class named like `g_2`, and a skin helper from an unclear `e.q.a.h` package. Nobody can tell what these calls do without digging, and they tie the screen to an unreadable surface. Other screens are moving to the library's documented API and the shared base view contract. This screen should do the same. Its title, its remove button and its four selection dialogs should read clearly and look and behave as they do today.

Right now `initView` sets the toolbar title with `toolbarLay.h(...)`, picking the add title only when `operateType` equals `OPERATE_TYPE_ADD`. It then adds the remove text button with `toolbarLay.e(...)` and attaches an `EquitiesSubmitClickListener`. Each of the four show methods, `showRestricts`, `showIdentities`, `showDiscounts` and `showServiceContents`, builds a new `QMUIDialog.g_2`. That chain is `.a(j_2.a(this))` for the skin manager, then `.a(items, listener)` for the menu entries, then `.a(dialogStyle)` to create the dialog. The result goes into the shared `dialog` field and is shown. The same call shape is about to be rewritten in `HomeFragment`, `EquitiesListActivity` and `CustomerListActivity`, so this screen should follow that pattern.

The need is readability, and alignment with how QMUI is actually used. These are the library's top bar and dialog builders, so I'll call them by their public names. The toolbar calls become `setTitle` and `addRightTextButton`. The builder becomes `QMUIDialog.MenuDialogBuilder`, chained as `setSkinManager(QMUISkinManager.defaultInstance(...))`, then `addItems`, then `create(dialogStyle)`. The `j_2` import becomes `QMUISkinManager`. The arguments stay identical: the same string resource IDs, the same `R.id.equities_manager_remove` ID, the same label arrays, the same listener instances and the same `dialogStyle`. Because of that, the visible result should not change. I considered wrapping dialog creation in a helper, since the four methods differ only in array and listener. I'm keeping the four explicit builders for now so this screen matches the other screens being converted, and a later cleanup can factor them.

I'm leaving three behaviours as they are, because the comments already document them. The title check still treats EDIT, 0 and any unknown `operateType` as the edit title. The remove button is still added in every mode, add included. Each show method still replaces the `dialog` field without dismissing any earlier dialog.

The part that needs real care is `onClick`. The identity, service-restriction and discount rows currently call `presenter.loadIdentities()`, `loadRestricts()` and `loadDiscounts()`. The base view contract is shifting toward `BaseMvp.BaseView`, and the fragment base is moving from `dismissProgress` to `hideLoading`. So the presenter surface this screen relies on is probably changing too. In the new code those three rows call `showLoading()`, `hideLoading()` and `onSuccess()`. Those names do not say that they fetch identities, restrictions or discounts. Before I'm done I need to check `EquitiesManagerPresenter` and its contract. Each row must still end with the matching show method being called with data. If it doesn't, this is a regression and not a rename.

Other things to check: every `QMUIDialog` builder use elsewhere in the project should get the same treatment, or the old import will still be needed. I also need to confirm that `MenuDialogBuilder.addItems` takes the same click listener type the `Equity*DialogListener` classes implement. And `addRightTextButton` must return a view, so `setOnClickListener` still compiles.

A test should pin down four things. The toolbar title is the add string for ADD and the edit string for EDIT and 0. The remove button with `R.id.equities_manager_remove` exists in both modes and its click reaches `EquitiesSubmitClickListener`. Each show method opens a dialog listing the given labels, and picking an entry goes to the right listener with the matching bean. Tapping the identity, service-restriction and discount rows still leads, through the presenter, to the identity, restriction and discount dialogs respectively.